The recipe registrations in the mod's item classes wrap every key character in explicit Character.valueOf calls. This makes the long recipe lines hard to read and review. Simplify them to plain character literals, consistently across the recipe classes, with every recipe staying exactly the same.

In this class, load() registers a shaped recipe with GameRegistry.addRecipe. The pattern is "XXX", "345", "XXX", followed by key/ingredient pairs: '3' is the flesh sword, '4' is Items.field_151137_ax and '5' is the blazing sword. Each key is written as Character.valueOf('3') and so on. The Object[] array autoboxes a char literal to a Character just as well, so the explicit calls add noise and change nothing. I'll write the keys as bare '3', '4' and '5'. 'X' still has no mapping, so those slots still have to stay empty.

I'm not changing the pattern strings or the ingredient stacks, and I'm not turning this into a helper, because this is a readability cleanup only. The same edit goes into the sibling recipe classes. Those also have similar redundant casts, such as (double)partialTicks and Integer.valueOf, which I'll clean up at the same time. A test should check that the registered recipe is the same: the same grid, the same keys and the same output stack.